The store reveal screen stops the module from building. Its title, subtitle, card texts and bottom button set their margins with `DpSpacing(start = …, end = …)`, but `DpSpacing` names its horizontal sides `leading` and `trailing`. Those named arguments no longer resolve. The screen should compile again with the same layout as before: the same spacing values on every side and the same edges in both left-to-right and right-to-left layouts. Until that works, nothing that depends on this screen can be built or shipped.

StoreRevealScreen builds its layout in a ConstraintLayout. The title and subtitle TextStateViews, the two TextStateViews inside the card and the bottom Button each get a `Modifier.margin(DpSpacing(...))`. Every one of these calls passes `start`, `top`, `end` and `bottom` as named arguments. As I read it, `DpSpacing` now calls its horizontal sides `leading` and `trailing`, so the `start` and `end` names fail to resolve. This is a compile break, not a layout bug. Other composables in the same build are also being fixed for compile errors, so this probably belongs to one sweep to get things building.

The fix is to rename the arguments at each call site and keep every value as it is. The title keeps 30 on both sides and 72 on top. The subtitle keeps 30 on both sides and 4 on top. The card texts keep 0 on the sides with 6 on top for the first and 2 on top plus 14 on the bottom for the second. The button keeps 12 on both sides and 48 on the bottom. The arguments are named, so their order does not matter, and I keep top and bottom as they are. I could add a secondary constructor or a deprecated overload on `DpSpacing` that still accepts `start`/`end`. That would leave two spellings for the same thing, so I will move the callers to the one API instead.

The one behavioural risk is direction. `start`/`end` in Compose follow layout direction. I still need to check that `margin` turns `leading` into the start edge and `trailing` into the end edge, and does not use absolute left and right. Otherwise right-to-left locales would get mirrored margins. Here each horizontal pair is symmetric (30/30, 0/0, 12/12), so the visible result would not change even if the mapping differed. Another screen with unequal sides would show it. I should also search the rest of the project for other `DpSpacing(start =` or `end =` calls, because this screen is probably not the only one.

To test this, the main check is that the module compiles. Beyond that, a screenshot or layout test of StoreRevealScreen in both layout directions should show the same title, subtitle, card and button positions as before. That would pin down that the rename keeps every margin value and edge.